Analytics calls across the app still go through the old StatEvents helper. We want every event to go through the replacement tracking helper, so all events are reported in one consistent way. This includes the warrants data tab click in the warrants screen. Event names, descriptions and parameters must stay exactly as they are.

In the warrants data fragment, a tab click works out tabName from the chosen tab. It then calls StatEvents.logEventArgs with "IndivStock_WarrantsDatatabClicks", the label "轮证数据页面点击", and three pairs: type, code taken from searchEdit, and name taken from stockNameText. The same move to EventTracker2 is happening in many other fragments, so this file has to follow for the migration to be complete. I swap the import for com.draledor.stock.tool.EventTracker2 and change only the receiver of the call. The event name, label and arguments stay as they are.

This call passes separate String[] pairs as varargs, while other call sites pass a String[][]. So I need to check that EventTracker2.logEventArgs accepts both forms, as StatEvents probably does. A test, or a manual check, should confirm that clicking each tab still sends the same event name with type, code and name values identical to before.